The transition effect code carries state that nothing reads. It keeps an array of eight layer switches although only layer 0, the white flash, is ever drawn. It fills a table through setValue that is never consulted, and it records an active layer on each refresh(layer) call. This write-only state makes the code look more capable than it is and hides what actually affects the screen. I want only the flash switch kept, with the same visible behaviour.

At present prepare() allocates layerOn as eight booleans and sets the region to the full screen. resetState() and setState() lazily call prepare() when the array is missing. setState writes any index, yet paintFlash only checks layerOn[0]. setValue stores into a 64-entry values table masked by 63, and refresh(layer) stores activeLayer before calling refresh(). As far as I can tell, none of those stores reach drawing. The same kind of cleanup is happening in Entity, where loadMask goes away.

I replace the array with a single flashOn flag. setState honours only id 0 and ignores other ids rather than indexing anything, so an out-of-range id can no longer fail. resetState clears the flag. paintFlash checks it directly, without the null guard. prepare() and setValue stay as empty methods so their callers still compile; deleting them would mean touching every call site for no gain. I keep the layer parameter on refresh(layer) for the same reason.

The risk is the region. prepare() used to set it to Config.screenWidth by Config.screenHeight, and without that regionX, regionY, regionW and regionH start at zero. The flash would then fill nothing unless something calls setRegion first, so I need to check that Transition or another caller does. I also need to confirm that activeLayer and values have no other readers. A test should check that setState(0, true) makes paintFlash fill the region white and resetState clears it, and that other ids change nothing.